The answer recycling screen sends every request to the same recycle-answers endpoint. That includes fetching recycled answers for the test-style types, fetching them for the default types, and submitting a student's corrections. The backend has separate endpoints for these: a test recycling endpoint, a general recycling endpoint, and a correction submission endpoint. So the screen either gets the wrong data back or posts corrections to a service that does not record them. Each of the three flows should call its own endpoint so recycled answers load and corrections save.

In AnswerRecycleActivity, the loading code branches on type. The comment over it says the test-style types use one endpoint, another case uses the vacation endpoint, and every other type uses the default one. But the test branch (type 10, 2, 103, 5 or 21) and the final else branch both call recycleAnswers. postSubmission, which shows the submitting progress text, calls recycleAnswers too. The branching promises distinct backends, yet three of the calls hit one method. This looks like the same kind of copy-paste mix-up being fixed in other screens, where calls were pointed at an unrelated existing method.

I want each call on its own ApiService method, not a type flag inside the request body. The server splits these by path, not by payload. The interface is gaining getTestRecycleAnswers on xy/test/recyclingAnswers and getRecycleAnswers on xy/recyclingAnswers. postSubmission should use submitCorrection. I still need to confirm that method exists in ApiService with the right path, and add it if it does not. The vacation branch between these calls still needs a look to confirm it points at its own endpoint. recycleAnswers stays declared because other callers may still use it, and I should check for those before touching it.

The response handling stays as it is: onResponse still checks "success".equals(getStatus()) and builds the same tree. The new endpoints should return the same ResponseResult shape, which still needs checking against the backend. A test should confirm that a request for each test type goes to the test path, that some other type goes to the general path, and that postSubmission posts to the correction path with the postData body unchanged.